The country code "MX" is written as a bare string literal in the IP-based location check, and the same literal is repeated in the GPS country check. Both checks should take the value from one shared definition, so the two can never drift apart and a change happens in one place.

LocationValidator compares the IP lookup's countryCode against the literal "MX". Only that exact code calls isInMexicoListener(true) directly. Any other code, or a missing result, calls startFallbackValidation and defers to GPS. GPSManager makes the same comparison on the reverse-geocoded addresses with its own "MX" literal. Having two copies is the risk: if one is edited and the other is not, the two paths give different verdicts. I plan to pull the value into a shared COUNTRY_CODE_MX in the common Constants object. This sits alongside the other literals being gathered there, such as the redirect schemes, the database keys and the build types. Defining a local constant in each class would keep the duplication, so that option is out.

The value itself stays "MX", so the behaviour must not change. Constants needs the new entry, and GPSManager has to use it too. A test should confirm that a countryCode of "MX" still triggers the listener with true and that any other code still starts the fallback. In GPSManager, a successful lookup containing an address with "MX" should still emit true.